Switching keyboard themes shows two stale-state bugs. A theme without its own functional keys keeps the functional-key set of whichever theme was applied before it, so keys look functional when they should not. The menu-icon window gradient also runs upside down, with the end colour at the top. Both should follow the theme actually chosen.

The switch in setFunctionalKeyCodes assigns fcnKeyCodes only for the listed themes. Any other theme falls through with no default branch, so the field keeps whatever the previously applied theme left behind. The doc comment even describes this: on a fresh instance the set is empty, but after switching it is inherited. Whether a key counts as functional then depends on theme history rather than on the current theme. I'll add a default branch that assigns a new empty HashSet, so every theme sets its own value, and I'll reword the comment to say unlisted themes get an empty set. Assigning a fresh set rather than clearing the old one also avoids mutating a set that might already have been handed out.

Separately, the menu-icon background GradientDrawable uses TOP_BOTTOM, and the comment says it runs from the first colour to the second. But the array passes the End colour before the Start colour, so the gradient is reversed. I'll put Start first and End second. A test should apply a listed theme, then an unlisted one, and check that no key codes count as functional. Another test should check that the gradient's colours run start then end.